When a user registration is converted to the array form sent across the native boundary, the phone number appears twice. Every field after it lands one slot too far, so the email (and the key map when present) are misread. The array should carry each field exactly once.

The toArray method in info_user_register builds a long array holding the access code, plus a string array. The string array holds the audit data, user name, name, phone number, email and, when present, the key map. Right now getPhoneNo() is written twice in a row in both branches, the one with a non-empty key map and the one without. That shifts the email and key map by one position. Whatever reads the array back by index would take the phone number where it expects the email. The cleanest fix is to drop the duplicate in both branches rather than teach the reader to skip a slot. The duplicate looks like a typo, not a deliberate field.

The unpacking side still needs a look to confirm it expects phone at index 3 and email at index 4. A test should build a registration with a distinct phone and email, send it through the 8228 message, and check that the email comes back intact.